When the converter caches a drawing, writing the cache metadata file goes through an unclearly named helper, `Ou.Z`, with no obvious meaning. That write should use the standard Kotlin text-writing call so the intent is clear, while keeping UTF-8 output and the current failure logging.

Right now `CadConverter` builds a `CacheMeta` with the name, `file.length()`, the current time and "ACAD2018". It serializes it to JSON through the Moshi adapter in `CadAutoJson` and passes the string to `Ou.Z(metaFile, metaJson, Charsets.UTF_8)`. The name `Ou.Z` says nothing about what it does. From the arguments it is probably a file-write-text helper, but I can't confirm that from this call alone. Kotlin's `FilesKt.writeText(File, String, Charset)` does the same job openly. It is already reachable here, since the class imports other kotlin stdlib types, so I'll add the `kotlin.io.FilesKt` import and call it directly.

The surrounding try/catch on `Throwable` stays as it is, so a failed write still logs "writeMeta failed: %s" through `BF.N` with an empty message when none exists. Other callers of `Ou.Z` elsewhere in the project still need a look before the helper can go. A test should write the metadata to a temporary file and check that it reads back as the same UTF-8 JSON. It should also check that an unwritable path only logs and does not throw.